The help desk job tests do not reach the tickets screen the way a patient does. They pull the navigator out of the Koin global context and jump straight to a destination: the ticket list in one test, the patient support screen in the other. That skips the real entry path, so a broken menu item, Feedback row or tickets button would go unnoticed. Both tests should get to "My help desk tickets" only by tapping through the visible UI, starting from the app's settings. That way they cover the path users actually take.

Right now each test signs in, opens the app through SettingsScreens.open(compose), and calls forwardTo on the Navigator that GlobalContext provides. The ticket reply test goes to Destination.HelpDesk.IssueList. The new ticket test goes to Destination.PatientSupport and then clicks fps_btn_tickets. Either way the tests lean on navigation internals and the DI container instead of the screens. Neither one proves that a user can find support at all. The two tests also repeat nearly the same opening sequence.

I'll add one private helper, openTickets(). It opens settings with SettingsScreens.openSettings, waits for "Feedback", and clicks app.R.id.llFeedback. It then waits for "My help desk tickets" and clicks R.id.fps_btn_tickets. Finally it waits for "Cannot see my test results · open" and returns the screen, and both tests call it. I prefer this to keeping the Navigator jump with some extra UI steps bolted on. Any direct forwardTo still bypasses the menu, and once nothing forwards directly the Navigator, Destination and GlobalContext imports can go. The referrals test is getting the same treatment, through the side menu with a scroll to "Treatment plans". So this fits a wider move away from driving tests through the navigator.

There are a few things to check. openSettings has to exist and land on a screen where the Feedback row is shown. llFeedback comes from app.R, while the tickets button comes from app.navigation.R, so both R classes need to resolve. Each click should follow a wait for text on the target screen, so a click never fires before that screen is laid out. The ticket list wait stays inside the helper, which means both tests begin with the seeded open ticket already visible. The tests still have to pin down that the Feedback row and the tickets button really lead to the list, and after that the reply flow and new ticket flow should behave as before.